The speed-change event callable still refers to its database statement and its timestamps through opaque short names (d0_2, k_2) that say nothing about what they are. Anyone reading the code or debugging a failing read has to chase those names to learn that one is a Room query and the other is an offset date-time. The callable should refer to the real Room and threeten types by their proper names, in step with the rest of the persistence code. Its behaviour should stay exactly as it is.

SpeedChangeEventsCallable holds a prepared statement, a reference to SpeedChangeEventDaoImpl and an int kind. In call(), kind 0 reads the first column of a single row and parses it through DatabaseConverters.parseJson. Any other kind walks the cursor and builds events from bike id, speed and the parsed timestamp. Per the comments, a null parse result throws instead of returning null, and one bad timestamp aborts the whole read. Today the statement field, the constructor parameter and the local in call() are typed d0_2, and the parsed values are typed k_2. Those names are unclear and hide what is actually flowing through.

The neighbouring classes are being moved to the same names at the same time. SpeedChangeRecorder builds its query with RoomSQLiteQuery.d and reads a RoomDatabase. SpeedChangeEventDaoImpl holds a RoomDatabase and takes an OffsetDateTime in deleteSyncedBefore. StolenBikesQuery takes a RoomSQLiteQuery. So the type that callers hand to this constructor is changing, and this class has to accept RoomSQLiteQuery or it stops lining up with its callers. For the parsed values, I'll declare OffsetDateTime, since that is the type parseJson's result is assigned to in StolenBikesQuery.

This is purely a type rename. I'm leaving the kind dispatch, the null checks and the cursor-closing in finally alone, and the sy.i_2 import stays because its name is left as is here. I won't add a shared wrapper type or casts, because the other files use the named types directly and this class should match them. What still needs a look is any other place that constructs this callable, to make sure it passes a RoomSQLiteQuery, along with DatabaseConverters' declared return type. A test can pin the behaviour: kind 0 returns the stored OffsetDateTime, other kinds return every row, and a NULL or unparsable timestamp still throws IllegalStateException rather than yielding null or a partial list.